When the workbench is started on a workspace that an earlier start already used, and the file to open sits in a folder with the same name as the earlier file's folder but somewhere else on disk, the file does not open. The log instead reports that the resource does not exist. Users who keep one workspace and open files from several checkouts or directories with common folder names such as "jobs" hit this. Opening a file from the command line should work on every start, whatever was opened before and wherever that file lived.

The startup opener in `OpenFileStartup` names the workspace project after the file's parent folder. It creates the project with that folder as its location only when no such project exists yet, then opens it and asks the IDE to open `project.getFile(file.lastSegment())`. On a fresh workspace this works. On a reused workspace, a project named "jobs" from the first start still points at the first folder. So the second file is looked up in the wrong place, and the editor open fails with a "does not exist" error.

There is a second, quieter cause. Even when the folder is the same, a file created on disk after the project was last synchronised is probably unknown to the workspace tree, so the same error can appear. After opening the project, I will refresh it to depth one. The files always sit directly in the project folder, so a deeper refresh would only cost time.

For the location mismatch, I will compare the file's parent path with `project.getLocation()`. If the project exists but lives elsewhere, I delete it without deleting its contents, forced, and let the existing creation branch rebuild it at the new folder. Deleting with content kept matters: the user's files in the old folder must stay on disk. I considered giving projects unique names derived from the full path, which would avoid any clash. That changes the names users see in the workbench, and old projects would pile up in the workspace. Rewriting the existing project's description to a new location is another option, but delete-and-recreate reuses code that is already there and is easier to reason about. If `getLocation()` returned null for some odd project state, the paths would not be equal and the project would be recreated, which is probably the right outcome anyway.

The test helper `startAndExit` always wipes the workspace before starting, so no test can cover a reused workspace today. I will give it a flag saying whether to start fresh and only delete the workspace when that flag is set. The two existing tests pass true and keep their current behaviour.

The new test writes two small JCL files, each under a folder named "jobs" but below different parents. It starts the workbench on the same workspace twice, fresh only the first time, and asserts that the second start's log does not contain "does not exist". That pins down both the relocation and the refresh. It relies on the second run's log being the one kept, so that is the run I check.